Across the warehouse screens, the "data_type" extra falls back to a bare literal 1 when it is missing, and field defaults use the same bare 1. The default should be expressed as the named boutique data type, so that intent and the existing comparisons stay consistent and readable.

Today ScanCodeActivity initialises dataType to 1 and reads getIntExtra("data_type", 1) in onCreate. Sibling screens such as WarehouseManageActivity, StockCheckActivity and AddBoutiquesParamsActivity already compare dataType against WarehouseConstant.DATA_TYPE_BOUTIQUES, yet they default it with a raw 1. Some screens also hand dataType on to the next one, for example detail screens to the scanner, so the defaults need to agree everywhere. A hidden magic number invites drift. I'll replace every literal 1 default, in both field initialisers and getIntExtra calls, with WarehouseConstant.DATA_TYPE_BOUTIQUES, probably including places like setQueryType and setDataType in the list screens.

This only holds as a pure refactor if DATA_TYPE_BOUTIQUES equals 1. I still need to check the constant before relying on that. If it does, nothing changes at runtime. Values outside 1 to 4 still leave the default title, and startDecodeRequest() still sends nothing. A test could launch each screen without the extra and assert that it behaves as the boutique mode.